The handler for quest dialog action clicks is out of step with the rest of the quest feature. The dialog's navigation helpers now run directly inside an Orbit intent rather than as separate coroutine objects. The TikTok reward has a new name, and quest analytics now go through a single "quest opened" event that takes the origin reward as a property. Because of this the handler no longer fits the code around it. It should send each reward to the same destination as before. It should also record the quest analytics event exactly once per action click, whichever reward was tapped.

Today `QuestActionClickHandler` switches on the `Reward`. Social rewards call `viewModel.openSocialNetwork`. Most other rewards build an object such as `GoToStoryMapCoroutine(viewModel, null)` and hand it to `viewModel.intent`. `WinCompetition` already uses the block form, `intent { GoToPvpLambda(viewModel) }`, and anything unmatched falls to an empty `else`. After the `when`, every click reports `sendActionClick` with `clickAction.toActionType()` and `clickAction.getOriginReward()`. That report runs for unmatched rewards too, and it does not wait for navigation to finish.

The navigation helpers have been reworked. Each one, such as `goToGrammar`, `goToStoryMap`, `goToWordsScreen`, `goToPurchaseScreen` and `goToWalletCreation`, is now a suspend extension on `SimpleSyntax<QuestDialogViewState, QuestDialogEvent>`. It takes only the view model and posts a `QuestDialogEvent.Close` side effect whose action does the routing. The old coroutine types and their unexplained second `null` argument no longer fit. The natural call is `viewModel.intent { goToX(viewModel) }`, which matches the PvP branch.

I could have kept small wrapper objects that call the new helpers, so the branches look as they do now. That only keeps an extra layer whose second parameter was always null. Calling the extensions inside the intent block is shorter. The helper then runs with the intent's syntax receiver, which it needs in order to post the side effect.

The mapping of rewards stays the same. `CreateWallet` goes to wallet creation, and `CompleteGrammar` goes to grammar. `SpendEnergy`, `ReachLevel` and `CompleteDialogue` go to the story map. `WordsLearn` and `TrainWords` go to the words screen, and `PurchaseCharacter` goes to the purchase screen. `Reward.SubscribeTiktok` is being renamed to `SubscribeTikTok`; `QuestCard` gets the same rename. If this branch keeps the old name it won't compile, and if it were dropped TikTok taps would quietly fall into the `else`.

The analytics call becomes `questsAnalyticsInteractor.logQuestOpened(clickAction.toActionType(), clickAction.originReward)`, since the origin reward is now read as a property. At the same time, the quest list's `onQuestClick` stops logging `logQuestOpened` and only opens the quest sheet. So this handler becomes the place where that event is recorded, probably the only one, and I should confirm nothing else still logs it on list tap. The log stays after the `when` and outside every branch, so unmatched rewards are still reported. The log still does not wait for the close-then-navigate side effect, so its order relative to navigation is unchanged. Whether `sendActionClick` and `getOriginReward` have other callers still needs a look before they go away.

A test should check that each reward type posts a `Close` side effect whose action reaches the expected destination, and that `SubscribeTikTok` opens TikTok. It should also check that one click leads to exactly one `logQuestOpened` call with the reward's action type and origin reward, including for a reward that hits the `else`. Finally, tapping a quest in the list should no longer log anything.